The pen-color refresh in TopToolbar uses the terse local names indexC and iconC, which say little about what they hold. Rename them to something that reads clearly, as part of a wider cleanup of cryptic locals, without changing how the toolbar marks the selected swatch.

Right now the method clears the checked state on the color swatches, including colorIcon2 and colorIcon3. It reads Wkb.getPenColorIndex() into indexC and looks up the ColorIcon whose tag equals that index as a string, storing it in iconC. It then checks that icon and sets its color from Wkb.getPenColor(). The names only hint at "index" and "icon" with a stray C, so I am renaming them to colorIndex and checkedIcon. I am doing this rather than inlining the lookup because the comment explains the tag contract and the null case, and that explanation needs a named variable to point at.

The behavior stays identical. The lookup still concatenates the index with an empty string, and a missing tag still throws at the setChecked call. I only update the comment so it refers to checkedIcon. No test changes are needed beyond confirming the build compiles. The same kind of rename is happening in the other adapters and holders.